The chapter parser is called ContentParser2, and its state enum ReadState2 and result type ContentResponse2 follow the same pattern. The "2" suffix says nothing about the job, which is parsing chapter text and text advertisements. Rename them to descriptive names so readers can find and understand them. Parsing behaviour must not change.

ContentParser2 extends BaseXmlHandler. It builds a ContentResponse2 and uses a ReadState2 field to decide where shared child tags such as cover and content belong: chapter, book or advertisement. The "2" names only hint at some earlier version, so the names are a readability problem, not a logic bug. I'm renaming the parser to ChapterTextParser, the enum to ChapterTextState and the response to ChapterTextResponse. I'm doing a plain rename rather than merging with another parser or adding an alias, because that keeps every state transition and cast exactly as it is.

Every constructor call site has to follow. In ReaderMenuView that is the import and the parser construction that takes the ChapterSyncCallback. The same goes for ChapterDownloader and the ShowDialogTask, ShowOptionalDialogTask and ShowMessageDialogTask classes. Any remaining references to ContentResponse2, for example in the callbacks that cast the result, probably also need a look. The check is a clean compile. An existing chapter-parsing test, if there is one, should still produce the same chapters, book and advertisements.